The material-ordering screen misbehaves in several ways. When the fish-market items are shown and the price response has empty values for them, computing the total crashes. Changing the tamper-label count redraws the total without the fish-market lines. The first carrier is preselected but its freight may never be fetched, so the fee can stay stale. The "choose at least one" check on submit ignores the code count. Returning from the address editor with no saved address crashes. The screen should stay up, show correct totals and validate properly.

In getData the code, tamper-label and bag prices are each parsed only when their strings are non-empty, and they stay at 0 otherwise. The fish-market prices are handled differently. In the total-price branch guarded by isShowYsLayout, the code calls Double.parseDouble on getXybarcodepaperamount and getXytamperlabelamount right there, with no empty check. The comment even says this branch needs numeric strings. An empty or missing value throws, and the screen goes down while it is refreshing the fee. I will give the fish-market prices the same treatment as the others. I will keep two double fields, ysCodePriceD and ysFcbPriceD. They are filled in getData from ysCodePrice and ysFcbPrice behind the isNullOrEmpty check, and both totals read from them. I could wrap the existing inline parse in a try/catch instead, but that would still parse on every fee response and would not match how the other three prices work. Caching the values also lets the local total reuse them.

The local total is the second problem. When the tamper-label counter changes, tvAll is recomputed from code, mark, bag and fee, and the fish-market quantities are left out completely. On a screen that shows the fish-market layout, this makes the total drop whenever tamper labels change. I will add a ysTotal term there, computed as ysCodePriceD times ysCodeNum plus ysFcbPriceD times ysFcbNum, and only when isShowYsLayout is true. That way the local total and the fee-response total use the same formula.

The third problem is carrier selection. When the carrier list arrives, the first entry is set as mSelectMailId and shown in tvLogisticName, but no fee is requested. The existing comment admits the fee only comes through if getData's getFee response happens to land after this one. Otherwise the fee waits until some counter or carrier changes. I will call getFee right after the first carrier is preselected. That may send a duplicate request when getData's own call comes later. Both use the same selection, so whichever answer arrives last should give the same fee, and an extra request is better than a missing fee. I also need to update the comment that describes the old ordering.

On submit, the branch for when isShowItemIdLayout is false only rejects the order when markNum and bagNum are both 0. An order made up only of codes is blocked with "请至少选择购买1份哦" even though something was chosen. The count check in that branch should include codeNum, so the toast appears only when all three counts are zero. It is worth checking whether the counter for codeNum can be changed by the user while the item-id layout is hidden. The check is still right either way.

Last, the address result handler calls setters on userAddressInfo straight away. If the user had no saved address, that field is probably still null and the app crashes. I will create a fresh UserAddressInfo when it is null and call getData so prices and fees load now that an address exists. The setters that follow then fill it in. I still need to check whether getData reads userAddressInfo in a way that depends on those fields being set before it runs.

Tests should cover these cases. Empty fish-market price strings with isShowYsLayout on should give a fee response that shows a total with those lines counted as 0, with no crash. The comment's example should still give 26.00. A tamper-label change with fish-market quantities set should add them into tvAll, and a change with the layout hidden should leave them out. Loading the carrier list should trigger a fee request. An order with only codes should pass the count check. Returning an address with no prior one should not crash.